The base screen and dialog classes expose the view model, title and toolbar flag through Java-style getter and setter functions. Subclasses have to write boilerplate and call `getViewModel()` everywhere. We want idiomatic Kotlin properties across the base classes and every screen, with behaviour unchanged.

Today CommentsFragment overrides `getViewModel()` to return the lazily created `CommentsViewModel`. It calls `getViewModel()` in two places: when it observes `state` in `onViewCreated`, and in the delayed `sendIntent` coroutine. The base dialog class declares abstract `getTitle()`, `getViewModel()`, `setToolbar()` and `isToolbar()`, which forces each dialog to keep a backing field plus accessor functions. The base fragment probably moves to an abstract `viewModel` property in the same way, so this fragment's override has to become a property too.

I'll override `viewModel` with a custom getter that delegates to `viewModelDelegate.value`, rather than using `by lazy` directly. That keeps the existing delegate and still creates the view model lazily, on first access. The call sites read `viewModel` instead. Every other subclass of the base fragment and dialog must be migrated as well, or the build breaks. A test should confirm the comments screen still observes state and still forwards intents after the delay.